In the Americano scheduler, resting players are chosen from each round's place in the partner-history cycle rather than from the round number. Over a long event some players sit out more often than others. Rests should rotate evenly across all rounds so that playing time stays fair.

Right now the resting pair starts at `(position * 2) % playerCount`, where `position` is the round's place in the partner cycle of `playerCount - 1` rounds. For 6 players that gives rests {0,1}, {2,3}, {4,5}, {0,1}, {2,3}, and then `position` returns to 0 and the sequence starts over at {0,1}. Players 0 to 3 therefore rest twice per cycle while 4 and 5 rest once, and the gap grows with more rounds. The partner cycle length and the rest rotation have nothing to do with each other, so tying them together is the bug.

I'll compute `start` from `round` instead. `position` stays in use only for clearing `partners` when `position == 0 && round > 0`. With an odd player count, `(round * 2) % playerCount` still visits every start value, and the wrap-around pair `(start + 1) % playerCount` is still valid. The comment needs rewording too. A test should run a 6-player schedule over several partner cycles and check that the rest sets repeat every three rounds, and that no two players' rest counts differ by more than one.